The drawer row binding does not fit the binding layer the rest of the app now uses. Its row binder inflates and holds the row by the row_item_drawer base binding name, but this class still extends the older drawer base class, so the two do not line up. It also still calls the androidx text adapter and the old image adapter location, which the other row and screen bindings have already dropped. The drawer row should build against the current binding layer and keep showing its icon, image, title and count the same way as before.

Today DrawerItemBindingImpl extends DrawerItemBinding and, in executeBindings, writes every view under the single 3L mask: the font icon text, the three visibility values, the image URL through app.binding.ImageBindingAdapter.setImageUrl, and the two texts through androidx's TextViewBindingAdapter.setText. The count string is built by concatenating an empty string with count. The menu card, menu item, toggle label and forgot-password bindings are all moving to adapters.TextBindingAdapter, and the first three to row-item base classes, so the drawer row is the one that stays behind.

I am making the class extend RowItemDrawerBinding, a thin abstract subclass of DrawerItemBinding that passes the same constructor arguments through and adds an inflate for R.layout.row_item_drawer. Because it extends the old base instead of replacing it, the view fields iconView, iconImage, titleText and countText stay where this class already reads them, and nothing else in the file has to move. The text writes switch to TextBindingAdapter.setText with the same targets and values. The image write goes to image.ImageBindingAdapter.loadImage. This is not the bindings package the menu bindings import, so I still need to check that this adapter exists there and that it handles a null iconUrl, because non-Dynamic rows may leave the URL unset while the image sits INVISIBLE. The count now goes through Counts.format("", count). It probably gives the same text as the concatenation did, including for zero, when the text is hidden anyway. The dirty-flag logic and the visibility values stay as they are.

A test should inflate the row through the new base class's inflate, bind a DrawerItemDTO with a positive count and with a zero count, and check each view's text and visibility. It should also check that a Dynamic item shows its image and that other items leave the image invisible.